Guests who tap News or Media on the More screen are sent to the login screen, even though those sections are offered to them and need no account. Guests should be able to open news and media in MoreActivity without signing in.

Right now MoreActivity gates all navigation on SharedPrefManager's login status. A logged-out user who arrives with any fragmentName takes the same path as one asking for addresses or other account screens, so they end up at login. MoreFragment shows the news and media items to guests, but it checks Constants.isLogin and not the stored status. That gate is why the activity refuses what the fragment just offered. I'll widen the condition so it also passes when fragmentName equals the R.string.news or R.string.media text. That keeps the existing string-matching scheme the navigation branches already depend on, and I don't need a separate flag or a new intent extra.

One edge case: fragmentName must be non-null for equals to work. That holds for callers that pass a name, but it probably needs a check for any that don't. A test should confirm two things for a logged-out user. Tapping txtNews should start MoreActivity without forwarding to LoginActivity, and the nav controller should land on newsFragment. An account item should still redirect to login.